The worker that registers the app instance with the server is hard to read because its two main locals in doWork, the HTTP connection and the request URL, have one-letter names. Every later use, including the Crashlytics messages in the catch blocks and the disconnect in the finally block, makes the reader scroll back to see what the letter means. I want these locals to have descriptive names so the method reads on its own. Nothing else should change: the request, its logging, the retry and success results, and the cleanup stay exactly as they are.

Today doWork declares a HttpURLConnection named c and a URL named u, both set to null before the try block. Inside the try, u is built from either CommonCfg.SERVER_HOST_HTTPS or CommonCfg.SERVER_HOST plus subServer. The HTTPS constant is chosen when SERVER_HOST is null or does not contain "https". c is opened from u and wrapped by FirebasePerfUrlConnection.instrument. It is then set to POST with a User-Agent, a 3000 ms connect timeout and a JSON content type, written to, connected, and passed to TimestampSynchronizerNew.checkServerResponse. A 200 response leads to Result.success() and any other code to Result.retry(). Both catch blocks put u into the Crashlytics message, and the finally block disconnects c if it is non-null.

Nothing is broken here. The need is readability. The letters are used on almost every line of the method and in three different scopes: try, catch and finally. So a reader keeps mapping c and u back to their types. I am renaming them to connection and url, which say what they are without the reader checking the declaration. The same sort of cleanup goes to a Kotlin worker in this pass, where a builder variable and a misspelled parameter get clearer names. I am keeping this file to the same scope: names only.

I considered going further. One option is moving the declarations into the try block or using try-with-resources. But HttpURLConnection is not AutoCloseable. Also, the catch blocks need url for the Crashlytics message, and the finally block needs connection for disconnect, so both must stay declared before the try and start as null. I also leave the message texts alone, including the "CampaignClientManagerTask" wording in the Crashlytics strings. Changing log text is a separate decision from renaming locals, and it may matter to anyone searching existing reports.

On edge cases, the main risk of a rename is a clash or a missed use. A local named url does not clash with the type URL, because Java names are case-sensitive. I still need to check that the class has no field or other member called url or connection that the new local would shadow in a way that changes meaning. Every use of c and u has to move together. That includes the uses inside string concatenation in the catch blocks, where a missed one would either fail to compile or, if a field of that name existed, quietly log the wrong value. The null checks stay as they are: url is still null in the logs if the failure comes before it is assigned, and connection is still checked for null before disconnect.

Nothing outside this method has to change for this file, since both variables are locals. The reader and StringBuilder used for the 200 body are already readable, so I leave them. The SDKLog and insertMyLog calls keep their text and only pick up the new variable names.

For testing, the point is that behaviour stays identical, so I don't need a new assertion specific to this change. If there is coverage for this worker, it should keep pinning the observable contract: a 200 response gives success, other codes give retry, an exception falls through to the code after the try, and the connection is disconnected on every exit path. If no such test exists, the rename is still safe to verify by compiling and reading it through. A test around the 200 and non-200 paths with a stubbed connection would probably be the most useful thing to add later.